Textured faces sample the wrong texel. A small image mapped onto a square, such as a 2×2 PNG with four distinct colours, does not show each colour in its own quadrant. Pixels pick up the neighbouring texel, as if the texture were shifted by a full texel along each axis. Each screen pixel should take the texel nearest to its texture coordinate, so small textures and image backgrounds show their colours where they are placed.

In computeGradients, the triangle gradient sets uRound and vRound to 65536 or 65535. The choice depends on the sign of the x-derivative of u = uWeighted / w at corner 0, and on the y-derivative when that is zero. The span loop then builds uFixed as (int)(uStart * 65536 + uRound) in 16.16 fixed point. Adding 65536 before truncation adds a whole texel. Every sample therefore lands one texel further along than the coordinate says. On large textures this goes unnoticed, but on a 2×2 image it puts the wrong colour in each quadrant.

I want round-to-nearest, so the bias should be half a texel: 32768. I keep the direction-dependent minus one, giving 32767, for spans where u or v falls. That way a coordinate sitting exactly on a texel boundary breaks the tie the same way the old code did for each direction. Dropping the bias to zero would give a plain floor, which samples too low on the other side. Rounding each pixel in the span loop would add work in the hot path for the same result as a constant chosen once per triangle. The sign tests stay as they are. The comment in computeGradients on the rounding bias and the one in the span loop that says "65536 or 65535" need rewording.

I still need to check how coordinates that round up to exactly the texture width are wrapped or clamped later. A test should load a 2×2 PNG through the viewer, map it onto a unit square with corner texture coordinates, and check one pixel in each quadrant for its exact colour. A second test should draw the same kind of image as a background, both centred and stretched, and check its colours.